The permission-list factory still builds its per-id injectors under the old sequentially numbered names (the DpadPermissionListInjector4 to DpadPermissionListInjector18 series). The injector classes it should build now go by different names, and the sibling settings, email-support and fragment factories are being brought in line the same way. Until this factory is updated as well, it points at classes that no longer match, so the build or the wiring for those permission-list screens breaks. Every id should create the right injector for the same component, with the behaviour of each branch otherwise unchanged.

Right now the factory switches on an integer id. Each branch calls getClass on the fragment and passes the argument to com.bumptech.glide.d_2.s, whose purpose is unclear. It then returns a new injector built from the component alone. For ids 2 to 11 and 13 to 17, those injectors are the numbered DpadPermissionListInjector4 to DpadPermissionListInjector18. Id 12 is different: it casts the argument, and a comment ties that cast to how the ActivityInjectorComponent constructor sets things up. It has nothing to rename in the part I am touching. The problem is only the class names. The other factories show the same shift away from the old sequentially numbered names, so these constructor calls need to point at the current classes.

The key point is that the new names do not follow the old numbers in order. Ids 2 to 5 become DpadPermissionListBinder, DpadPermissionListFragmentInjector, DpadPermissionListFragmentInjector2 and DpadPermissionListFragmentInjector3. Id 6 then jumps to DpadPermissionListFragmentInjector5, and id 7 to DpadPermissionListFragmentInjector7. Ids 8 to 11 and 13 to 14 follow with 8 to 13. The last three ids go to DpadPermissionListFragmentMembersInjector, DpadPermissionListStubInjector and PermissionListSettingInjector. Because of these gaps and jumps, I cannot rewrite the names by a shift or a search-and-replace. I have to check each id against the class that really belongs to that binding. The email-support factory has the same kind of uneven mapping, which backs up doing it case by case. I also still need to check where FragmentInjector4 and FragmentInjector6 are used, if anywhere, so that I am not sending an id to a neighbour's injector.

Everything else in each branch stays the same: the getClass call, the d_2.s call, and building from component only. I am not changing which branches pass the argument on, so id 12's cast and its comment remain. Ids 0, 1 and 18 onward keep their current returns. I should still look at whether those also use old numbered names that need the same update. Each new class also needs to keep a constructor that takes only the component. Otherwise these calls will not compile.

A test should call the factory for every id from 2 to 17 except 12. It should check that the returned object is the exact expected class and that it is built with the given component. Because the mapping has jumps, checking only that the result is non-null or some injector would not catch a swapped pair. Checking id 12 separately makes sure its cast path still behaves as it does now.